The complete-user login helper now counts its third argument from zero, but the notifications test still passes the old one-based values. Its first user should use the first slot and the second user the second slot, so both users are set up as before.

Right now this test logs in "me" (13800000131) with 1, logs "her" (13800000132) in with 2 to post a moment, and later logs "me" back in with 1 before checking the visits page. The helper probably now treats that argument as a zero-based index, so 1 and 2 are each one slot too high. With 2 the second user could fall past the end of the valid range, and "me" would be set up as a different kind of user than the test means. I'm not sure what the slot controls inside the helper, so I'll check that before editing.

The fix is to shift each value down by one and keep the mapping the same: 0 for me, 1 for her. The re-login of me has to use the same 0 as the first login, or the test might switch identity partway through. Tests elsewhere that log in only one user move to 0 as well. The test must still find exactly one visit for me and the other notifications after her actions.